Deleting a segment does nothing: after deleteSegment returns, the row is still in the segments table, and counts and lookups for that track still include it. Separately, findByTrackId returns segments in whatever order SQLite produces, although callers expect them in segment index order, as the DAO interface describes. Deleting a segment should remove exactly that row. Listing a track's segments should return them sorted by segment index. The class should also call the database, statement and cursor helpers by their readable names, matching the other DAO classes, so it is easier to review.

The constructor builds three adapters and a shared statement. The insertion adapter and the update adapter are stored in fields. The deletion adapter, whose query is "DELETE FROM `segments` WHERE `_id` = ?", is created as a bare expression and thrown away. deleteSegment then calls updateAdapter.handle(segment) inside its transaction. That runs the UPDATE OR ABORT statement, which writes the segment's own values back over its own row. The transaction commits, no exception is raised, and the row stays. That is why deletes appear to succeed but have no effect.

The fix is to keep the deletion adapter in its own field, next to updateAdapter, and have deleteSegment call it. I don't want to route deletion through deleteByTrackStatement, because that removes every segment of a track, not one row. A fresh ad hoc query would also be wrong here, since the adapter already binds `_id` the way the entity expects. A segment whose id is null binds NULL to the key. `_id = NULL` matches nothing, so that delete does nothing and raises no error. The same is true for an id that no longer exists. saveSegment keeps using updateAdapter, because that path really is an update.

For findByTrackId, the existing comment admits there is no ORDER BY and puts the sorting burden on callers. The interface promises index order, so the guarantee belongs in the query: "ORDER BY segment_index ASC". Sorting in Java after the cursor loop would also work, but it duplicates what SQLite does cheaply. The fix also keeps list position and segment index in step for every caller. One edge case is that segment_index is nullable in the bind code. SQLite sorts NULLs first under ASC, so any such rows come before index 0. That seems acceptable, but it is worth keeping in mind.

The rest of the file calls helpers through short names whose meaning is unclear: b(), c(), v(), h(), K(), j(), g(), a(), d(), and CursorUtil.b. The new TrackPointDaoImpl and WaypointDaoImpl, and the updated AppRoomDatabase_Impl, use the readable Room API names. So this class should switch to the same names: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire and release on the shared statement and on the query, executeUpdateDelete, insertAndReturnId, createQuery and getColumnIndexOrThrow. Behaviour should not change. The try/finally shape stays, with endTransaction in finally and release after it. insertSegmentAsync's continuation parameter moves from Continuation<? super Long> to Continuation<Long>. That probably matches how SegmentDao declares it, but I still need to check the interface so the override compiles.

Other code needs a look too. Callers that sorted findByTrackId results themselves can keep doing so harmlessly. Anything that relied on deleteSegment being a no-op would now change behaviour, and I should search for such uses before landing this. The DAO accessor in the database class has to construct this class the same way as before.

Tests should pin down the following. Inserting two segments and deleting one leaves only the other, and the count for the track drops by one. Deleting a segment with an unknown id changes nothing and does not throw. Inserting segments with indexes out of order, such as 2, 0, 1, makes findByTrackId return them as 0, 1, 2. A track with no segments still yields an empty list and a count of 0. A round-trip through insertSegment and findByTrackIdAndIndex should confirm that every column still maps correctly after the renaming.